Callers that show the flight insurance pop-up have no single step that creates the dialog with its callback already attached. They have to build the fragment and then assign `callback` themselves, and the companion object is empty. The view setup also uses `requireView()`, while the other checkout dialogs and view holders access views and the adapter through properties. We need a companion factory that takes the optional callback and returns a ready dialog. The view access should match the sibling fragments, so the insurance pop-up is built and wired the same way as the price dialog.

Today `InsuranceDialogFragment` exposes a nullable `callback` property and an empty companion object. Anyone who shows the pop-up has to instantiate it and set `callback` as a separate step. After the view exists, the fragment tracks the "Flight/Insurance Pop Up" screen and fills the two message texts, the purchase label and the "no need" label from `LanguageHelper`. It adds an underline to the "no need" text by OR-ing `Paint.UNDERLINE_TEXT_FLAG` into its existing paint flags. It sets the content padding and attaches four click listeners. Every one of these lookups goes through `requireView()`.

There are two needs. The first is a construction path where the callback cannot be forgotten. `AirCheckoutPriceFragment` is getting the same treatment: a companion function that builds the fragment, applies its inputs and returns it. I want the insurance dialog to follow that pattern. The function takes an `InsuranceDialogCallback?`, creates the fragment, assigns `callback`, and returns it. Keeping the parameter nullable matches the property's type, so a caller that only wants the dialog to dismiss can still pass null.

The second need is consistency in view access. The price fragment's `onActivityCreated` code is moving from `requireView()` to `view!!`, and the view holders are moving from `adapter.getContext()` to `adapter.context`. I'll do the same here. I am not sure why the project prefers `view!!` over `requireView()`. It may be the fragment library version in use, or just house style, and that is worth a quick look. In either case, mixing both styles across sibling dialogs is worse than picking one. I'm not adding a local `val` for the root view or for the repeated `tvInsuranceNoNeed` lookup. The sibling fragment keeps repeated lookups too, and this change should stay a like-for-like swap rather than a refactor.

Edge cases: `view!!` and `requireView()` both fail when the view is null. The first throws a NullPointerException and the second throws an IllegalStateException, so only the exception type changes. This code runs after `onCreateView`, so the view should be non-null on the normal path, as long as `onCreateView` returns a real view. The underline logic still ORs into the existing flags, so other paint flags survive. The click behaviour stays as it is: `loCancel` uses `DismissClickListener3`, which only dismisses and does not call the callback. `tvInsurancePurchase` uses `PurchaseClickListener`, `tvInsuranceNoNeed` uses `InsuranceCancelListener`, and `loBackground` uses `CloseClickListener2`.

Other work follows from this. Every place that currently builds `InsuranceDialogFragment()` and assigns `callback` should switch to the new factory; those call sites still need a search. `ExpandViewHolder` is a new file, and the adapter property renames (`context`, `aelSelected`) are happening in other files; I only need to make sure nothing in this file depends on the old getters.

For tests, the key check is that the factory returns a fragment whose `callback` is the same instance that was passed in, and that passing null is accepted. Once the dialog is shown, a test should confirm that the four text views hold the localized strings and that `tvInsuranceNoNeed` has the underline flag set. It should also confirm that tapping purchase and "no need" reaches the callback through their listeners, while tapping the cancel area only dismisses the dialog.